The weapon behaviours (RowSpawner, GreenLaserWeapon, CrescentWeapon, WaveShotPattern and others) override Behavior hooks named onEnter, onTick and onExit. These names read like a lifecycle, but the hooks really fire the auto shot, draw the muzzle flash and fire the extra shot. Readers misread what each hook does. The hooks should carry names that state their real jobs.

In RowSpawner, onEnter fires the auto shot of the two centre bullets once autoShotInterval has passed since ProtoshipWeapon.lastAutoShotTime. onTick draws the flashes, and the extra flash cancels any pending auto flash. onExit fires the extra shot: it checks isOverheated and extraShotPower, waits extraShotInterval, calls decrementExtraShot, sets isLocked and calls placeEdgeSprites. The other weapon classes follow the same pattern. The names come from a generic enter/tick/exit lifecycle, so anyone reading a weapon has to work out that "exit" means "extra shot".

I will rename the three methods on Behavior to fireAutoShot, drawFlash and fireExtraShot, then update every override. That includes the comments that mention the old names, such as the isLocked note here and the class javadoc in GreenLaserWeapon. The callers that invoke these hooks, probably the ship or weapon manager, need the same rename and still need a look. Keeping the old names with clearer comments would leave the confusion in place. The firing logic does not change, so tests only need to confirm that every weapon still compiles against the renamed overrides and that its firing and flash timing stays the same.